Activities started through the test rule's launch helper are never closed when a test finishes. They can linger into the next test and interfere with it, making results depend on test order. Every activity a test launches should be shut down once that test ends.

Right now AppRule's after() only stops the stub server. launch() hands back the ActivityScenario from ActivityScenario.launch and keeps no reference to it, so unless a test closes its own scenario, the MainActivity stays alive after the test. I could ask every test to wrap launch() in use or close it by hand, but that is easy to forget. Since the rule already owns per-test setup and teardown, it is the natural place to own this cleanup too.

So I'll keep a list of every scenario launch() returns and close each one in after(), before stopping the server. That way the activity isn't torn down after its backend is already gone. Tests that launch more than once get every instance closed. Tests that already close their scenario get a second close; I believe that is tolerated, but it is worth checking. A test should launch in one case and confirm that the activity is no longer resumed or present when the next test starts.